Every place that builds one of the fullscreen popups passes a bare 1 as the window-feature argument to DialogHelper.setup. These popups are the locked-level "watch an ad" prompts and the rate-us dialogs. A reader cannot tell from the call what that 1 means without looking up Android's constant table. In another spot a bare 0 is passed as a SharedPreferences mode, and only a comment explains it. I want these calls to say what they mean in words, so the code reads plainly and nobody mistakes the number for a count or a flag set. Behaviour must stay exactly as it is.

In this activity, each locked level 10, 11 and 12 tap builds a new Dialog with Theme_Black_NoTitleBar_Fullscreen. It then calls DialogHelper.setup(dialog, 1, false, android.R.color.transparent, R.layout.rv). The rate-us button does the same with R.layout.rt. The second argument is a literal 1. From how it is used it is probably passed to requestWindowFeature, and I still need to confirm that in DialogHelper's body. In the framework, Window.FEATURE_NO_TITLE is 1, so the literal already removes the title bar. Nothing is broken. The problem is that the intent is hidden behind a magic number.

The fix is to pass Window.FEATURE_NO_TITLE by name at every call site and to import android.view.Window where it is missing. This file currently imports only android.view.View and WindowManager.LayoutParams, so it needs the import. I could instead give DialogHelper a private constant or an overload with no feature argument. That would change the helper's signature and hide a platform concept behind a project-specific name. The framework constant is the name any Android developer already knows, and because it is a compile-time constant equal to 1, the compiled code does not change.

The same literal appears in the other activities that open these dialogs: HomeActivity, SongSelectActivity, MainMenuActivity, LevelMenuActivity, nn, and a second LevelSelectActivity in another package. All of them should change together so the code base stays consistent. In that second LevelSelectActivity, getSharedPreferences("timer", 0) carries a comment saying 0 means private mode. Replacing it with MODE_PRIVATE, which is inherited from Context, makes the comment unnecessary, so it goes. After the edits I should search for any remaining DialogHelper.setup calls with a numeric feature argument. There may also be other getSharedPreferences calls using 0 elsewhere.

Edge cases are few because the values are identical. requestWindowFeature must run before setContentView, and that order lives inside DialogHelper, which I am not touching. So the order stays whatever it is now, and I should check it once while confirming what the argument is used for. The dialog theme is already NoTitleBar, so dropping the title feature is redundant either way. I keep the argument as it is rather than removing it, so the scope stays a pure readability change. The other arguments, false and the transparent colour, are left untouched.

A test has little to pin down beyond "nothing changed". On a device or a Robolectric setup, opening a locked level dialog and the rate-us dialog should show the rv and rt layouts without a title bar. findViewById should still find lnr_watch, close2, ivClose, submit and ratingbar. The "timer" preferences should keep the values saved before the change, since the mode is still private. A compile check across all touched activities confirms every new Window import resolves.